The review prompt dialog's view bindings and click annotations carry no view ids. The same is true of several other screens: the offer exchange fragment, the toolbar activity and the swipe-to-delete ticket row. An annotation without an id does not say which view a field or handler belongs to. The four panels and the buttons (like, regular, not-like, rate, the two email buttons and close) should each be tied to their layout id, so the dialog shows the right panel and reacts to taps.

Right now ReviewChooseDialogFragment marks mLayoutChoose, mLayoutLike, mLayoutDislike and mLayoutUnknow with a bare @BindView. Its handlers, from onClickLike through onClickClose, carry a bare @OnClick. A bare annotation gives the binder no id to look up. Meanwhile the binding class for this fragment already calls findRequiredView with concrete ids such as R.id.rating_choose_layout and R.id.rating_like_button. That class is moving from the unnamed ViewBinder/DebouncedClickListener helpers to butterknife.internal's Utils and DebouncingOnClickListener. The annotations and the binding class should say the same thing, and the annotations need ids to mean anything.

I'll put the ids into the annotations and take them from what the binding class already uses. The one surprising pairing is mLayoutUnknow, which maps to R.id.rating_regular_layout. That is the panel showLayout(2) reveals after onClickRegular. mLayoutDislike maps to rating_notlike_layout. The close handler maps to rating_image_close, not to a button id. The rest line up by name: rating_rate_button, rating_emailregular_button, rating_emailnotlike_button. I'm not renaming the odd mLayoutUnknow field, because the binder's error strings quote the field name.

The same fix goes into the other screens with bare annotations. ToolbarActivity gets textUserToolbar and toolbar. ItemSwipeViewHolder gets btnDelete. PlanMcNificoOfferExchangeFragment gets its many fields and handlers. In that fragment, the declaration of txtPrice and txtName shares one annotation, so it can carry only one id. That still needs a look. A test should inflate the dialog and check that each field is non-null. It should also check that tapping each button shows the right panel or calls its handler, so a mismatched id fails fast through findRequiredView.